The Javadoc in UaProps is out of date. The class and constructor comments still link by hand-written HTML to a Match class and a UserAgentTree page. Another comment points to UaRules. A parameter description reads "Masther properties". These links and names no longer match the types the class uses, so the generated docs point readers to the wrong places. The comments should name the current types in a form Javadoc checks, and the typo should be fixed.

UaProps extends PostWalkRules and imports mobi.brirozo.da.Properties. Its class comment says it adds capability detail to a "Match", with raw anchor tags built from {@docRoot} and "UserAgentTree.html". The constructor comment repeats the UserAgentTree anchor, even though its @param documents a tree. The comment on the group-initialisation method links to "UaRules.html". The class being described is UaProps itself, so that link is probably a leftover name. Because these are raw hrefs, Javadoc never checks them, so the broken targets went unnoticed.

I'll replace each anchor with {@link}. The class comment becomes {@link Properties} and {@link Tree}. The constructor comment becomes {@link Tree}. The group-initialisation comment becomes {@link UaProps}. With {@link}, the doc tool resolves and checks the references, so any later rename gets flagged instead of silently rotting. Properties is already imported. Tree is probably reachable from this package, since the constructor takes a tree configuration and other code refers to Tree.Node, but I still need to check that the link resolves without an import. I'll also correct "Masther" to "Matcher" in the checkPropertiesMatch parameter docs.

None of this changes behaviour, because only comments are edited. It fits with the nearby renames, such as passThroughChild in DetectionData and typedValue and the clientPropsStr parameter in ClientProps. Nothing here needs a unit test. The useful check is a Javadoc build with reference checking turned on, confirming the links resolve with no new warnings.